When saving a contact from the add/update screen fails, the app still syncs contacts and closes the screen as if the save worked. The user gets no sign that anything went wrong and loses what they entered. A failed save should tell the user and leave the screen open.

Right now the background runnable builds a list of content provider operations and calls applyBatch on the activity's content resolver. If that throws, the catch block only prints the stack trace. Execution then falls through to syncUpdatedContacts on MyApp, finishes newAddUpdateScreenActivity and shuts down the executor, so a failed write looks exactly like a successful one. The comment above the call even describes this fall-through.

I want the catch block to report the failure and stop. The runnable is not on the main thread, so the Toast ("Contact not saved") has to go through runOnUiThread. I then shut down executorService myself and return early, skipping both the sync and finish(). That way the user's input stays on screen for a retry. I'll update the comment to match, and add the Toast import. A test should force applyBatch to throw and check three things: the activity is not finishing, no sync happens, and the executor is shut down. The success path should be checked to still sync and finish.